In the "my games" list, pulling up to load more moves to the next page before the request has finished. If that request fails, or there is no network, the page number is already ahead of the data, so the next pull skips a page. Also, with no network the pull spinner keeps spinning forever, and clearing the list leaves stale rows on screen. The page counter should move forward only after data for a page has actually arrived. A pull with no network should stop the spinner, and clearing should empty the visible list.

Today the pull-up handler compares totalPage with page and, if they differ, increments page and then calls getUserCollect(4, page). The increment happens before anything is known about the request. If the user is not logged in, if there is no network, or if the response is an error, page stays one ahead of what has been loaded. The next pull then asks for page+2 and a page of results is skipped. The no-network branch of getUserCollect dismisses the dialog and shows a toast, but it never calls onRefreshComplete on lv_mygames, so the pull indicator hangs.

My plan is for the pull handler to request page + 1 without touching page. I'll record the page being requested in a new field, requestPage, set right before NetDao.getData is called. Then in the handler's success branch, where totalPage is read, I'll set page from requestPage. That way page only advances when a page has really been received and appended. The alternative is to decrement page on each failure path, but that means catching every exit: not logged in, no network, error code, and bad parse. It's easy to miss one. Committing on success covers all of them at once. There is one edge I can live with: requestPage is a single field, so overlapping requests could misattribute the page. Pulls are serialized by the refresh UI, so this is probably fine.

In the no-network branch I'll call onRefreshComplete, with a null check on lv_mygames, because getUserCollect can be called from outside before the view exists. clean() should also call baseAdapter.notifyDataSetChanged() after clearing gamelist so the ListView drops the old rows. I should check whether baseAdapter can be null when clean() runs. A test should show that a failed or offline pull leaves page unchanged, that the next pull after a failure requests the same page again, and that the spinner stops when there is no network.